Several Robolectric tests that drive the main screen each carry their own private copy of the same "pick a place" step. The step taps an opener, feeds the search results a single place and taps the first row. The copies already drift in small ways (Arrays.asList versus Collections.singletonList, a local click versus clickStarts). A change to how picking works means editing every copy. I want one shared implementation of this user step that all these tests call, so the step behaves the same everywhere and lives in one place.

Right now MainScreenLinksTest has a private pick(View, lat, lon). It calls clickStarts on the opener, sets a one-element list of SearchResult on main.getMainViewModel().getSearchResults(), idles the main looper for a second, then clicks the first row of bindingBottom.routeList. VideoPreviewTest, MainRouteEditTest, the threeD ModelScreens helper and RoutesTestBase each repeat nearly the same body. The only differences are how they click and how they build the list. Here clickStarts also returns the next started activity, but pick throws that away, so a plain click-and-idle does the same job.

I'll put a small final helper class, MainScreenSteps, in the ui.main package with static click and pick methods. pick takes the MainActivity explicitly because the helper has no test field to read. Tests in other packages can import it statically. RoutesTestBase keeps its protected pick and just delegates, so its subclasses stay as they are. ModelScreens keeps its own click for its other callers and only drops the private pick. A shared base class could do this too, but these tests sit in different packages, so static utilities fit better.

In this file the two calls in the preview test gain the main argument. The SearchResult import goes away. ArrayList and List stay because other code here still uses them, such as the cast of the "model" extra. Nothing should change behaviourally. The existing assertion that the VideoActivity intent carries two model items already pins down that both picks still land as route points, so no new test is needed.